The APK fragment's navigation directions class cannot be used the way callers expect. It has no static entry point for the APK-to-gallery action, and its action class uses unclear method names instead of the ones the navigation interface requires. Navigation from the APK screen to the gallery should work like the other screens.

Right now FileHiderApkFragmentDirections holds only the nested ActionApkToGallery class. That class overrides methods named a() and b(), one building the argument Bundle and one returning R.id.action_apk_to_gallery. The names are unclear, and they probably do not match what the NavDirections interface declares, which expects getArguments() and getActionId(). So the @Override annotations likely fail, or the navigation library never finds these methods. I'm renaming them to getArguments() and getActionId() and leaving their bodies as they are. The bundle still copies "filename" when the key is present, and the action id stays the same.

There is also no static factory, so callers would have to construct the nested class themselves. I'm adding actionApkToGallery(), which returns a new ActionApkToGallery. It takes no parameters because the constructor always sets filename to "APK_FILES". The image, video, audio and gallery-picker directions classes are getting matching factories at the same time. Any caller that constructs the action directly still needs a look. A test should check that the factory's result gives R.id.action_apk_to_gallery and a bundle whose "filename" is "APK_FILES".